Several activities and dialogs set window flags, soft-input modes and similar options with bare integers such as 262144 or 1024. Readers have to look up what each number means. These values should read as the named Android framework constants, with no change in behaviour.

In RateMeActivity, onEarlySetup calls getWindow().setFlags(262144, 262144). The comment only says that passing the same value as flags and mask changes that one bit. It never says which bit. 262144 is 0x40000, which is WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH, so the window gets reports of touches outside its bounds. That fits an activity that imports MotionEvent. Writing the constant name makes the intent obvious and keeps the call identical, because the constant compiles to the same value. I still pass it as both flags and mask, so no other window flag changes.

The same cleanup goes through the other screens. LoginActivity and ForgotPasswordActivity get FLAG_FULLSCREEN, the feedback fragment gets SOFT_INPUT_ADJUST_PAN, and WhatsNewActivity gets the translucent-status and system-bar constants. The quantity dialog gets SOFT_INPUT_STATE_ALWAYS_HIDDEN and InputType.TYPE_CLASS_NUMBER. Each file needs its WindowManager import (and View or InputType where used). I need to make sure each name maps to exactly the old number. A test could check that the window's attributes still contain the watch-outside-touch bit after onEarlySetup.